The class time picker sometimes reports the wrong hour or minute to its listener. The value sent to the listener tracks whatever number the picker last drew on screen, not the value the user actually chose. So a scroll can commit a time off by a step or more. The listener should always receive the selected hour and the selected minute in minutes (0 or 30).

Right now the hour and minute fields are filled in as a side effect of the NumberPicker formatters. Each format call stores its argument into hour, or stores value * 30 into minute. Both value-change listeners then pass those fields to mClassTimePickListener.classTimePicke. A NumberPicker formats neighbouring entries while it draws and scrolls, not only the selected one. So the fields hold whatever was formatted last, which is often an adjacent value. That is the bug.

The fix is to read the real state when the change fires. I'll pass hourNp.getValue() and minuteNp.getValue() * 30 from both listeners. That keeps the same 30-minute scaling the minute formatter uses for display. I'll leave the formatters doing display only and drop the comments that describe the side-effect behaviour. The fields they still write may be unused now; that needs a quick check. The no-null-check note on the listener stays. A test should set each picker programmatically and then assert that the reported hour and minute match the selection, including minute index 1 giving 30. Related UI tests that set picker values probably need the values they set revisited, as one body-record test already does.